The recommendation screen sends its request to the find/rec endpoint over plain http, while the app's other calls are moving to https. Its loading popup is also anchored to a view that probably is not attached to any window, so showing it can fail. The request should go over https and the popup should show reliably.

Right now the submit path posts province, city and area to the find/rec URL with an http scheme. To match the other screens, I change only the scheme and keep the path and parameters as they are. The popup helper passes dialog2_view to mPopupWindow.showAtLocation. That is probably the popup's own inflated content, which has no window token yet, so the window manager can reject it. The method already dims viewgroup with setAlpha(0.5), so viewgroup is the natural anchor. Using the decor view would also work, but viewgroup is already at hand, and the recommendation fragment uses it for the same helper.

The same URL and anchor changes belong in the fragment version of this screen and in the signup screen, and the same URL change belongs in the register screen. A test should check that the popup appears centred without an exception when submitting, and that the request goes to the https address. Whether the success handler here needs a guard for a finished activity is something I still need to look at.